The drawing code in SnowGame passes bare integers as the anchor argument to drawImage and drawString: 20 nearly everywhere and 36 for the HUD panel. Nobody can tell what those numbers mean without looking up the MIDP Graphics constants. A couple of comments already try to explain them ("Anchor 20 is Graphics.TOP|LEFT (16+4)", "36 = BOTTOM|LEFT"), which shows readers trip over them. I want every anchor to state its alignment by name, so the rendering code reads clearly and is harder to get wrong later. On-screen output must stay exactly the same.

Right now every image and string draw in SnowGame uses a literal anchor. The game-over screen, the tiled overlay background, the outlined intro text, the results screen rows, drawNumber's clipped digit blits, and the floating point and text popups all pass 20. drawHud passes 36 for panelImage, placed at y = GameCanvas.screenHeight, so the panel sits against the bottom edge. Two comments try to decode these numbers. One is above the gameOverImage draw and the other is in drawHud's header.

The problem is readability and fragility, not behaviour. MIDP's Graphics defines TOP as 16, LEFT as 4 and BOTTOM as 32, so 20 is TOP|LEFT and 36 is BOTTOM|LEFT. A magic number hides that, and it lets someone type an invalid combination without noticing. A wrong anchor only shows up at runtime as an IllegalArgumentException, or as art placed in the wrong spot.

I'll write the anchors as the expressions Graphics.TOP|Graphics.LEFT and Graphics.BOTTOM|Graphics.LEFT at each call site. These are compile-time constants, so the bytecode and the pixels stay the same. One alternative would be a private static final field such as ANCHOR_TL defined once in the class. It would shorten the long drawString lines in the intro, but it adds another name readers must look up, which is the same indirection I'm trying to remove. The Graphics constants are standard and every J2ME developer recognises them. I'll also leave the numbers alone in setClip calls and the sprite-sheet offsets such as -83, -14, -28 and 27/36/37. Those are pixel geometry, not flags, and they belong to a different cleanup.

Edge cases are few but worth checking. Every site that uses 20 must become exactly TOP|LEFT. The single 36 in drawHud must become BOTTOM|LEFT and must not be folded into the common case, or the panel would draw below the screen. The intro outline draws each line five times: four offsets in the outline colour, then white. All five calls need converting, or the code will be left half-and-half. Graphics is presumably already imported, since the code calls methods on a Graphics instance, but I should confirm the import is the type and not only used through a field.

The two explanatory comments go, because the code now says what they said. The drawHud comment keeps its useful parts: it resets the clip, the panel is anchored bottom-left, and the score is padded to six digits. Nothing else in the class signature changes, and other files probably don't need touching. A quick search across the project for other drawImage or drawString calls with numeric anchors would still be worthwhile.

For verification, behaviour should be unchanged. A screenshot comparison of the intro, game-over, results screen, HUD and floating popups before and after would pin that down. A compile-level check that TOP|LEFT equals 20 and BOTTOM|LEFT equals 36 would confirm the substitution is exact. Any test should especially cover the panel staying flush with the bottom edge, since that is the one non-default anchor.